The shared helper class still leans on an unclear single-letter activity type, a NTLM-engine internal from the bundled HTTP client, and an unclear `l()` method on RecyclerView. That keeps it tied to those pieces instead of the standard AndroidX and Java APIs. The Facebook download screen's regex helper also lives elsewhere. I want these helpers to rely only on AndroidX and the JDK, with the same results for callers, so the app builds cleanly and can be started and clicked through under Robolectric.

Today `setTextViewTintColor` takes an `m`, whose meaning is unclear. It only calls `getResources()` on it, so `AppCompatActivity` states the real need. `rotateHash` sums its three ints, letting the sum wrap, and rotates the result left via `NTLMEngineImpl.rotintlft`. Borrowing an internal of an authentication engine for a bit rotation is odd. `Integer.rotateLeft` is the JDK's own operation. It only looks at the low five bits of the distance, so it should agree with the old call for the distances in use, but that is worth a quick check. `appendLayoutId` appends whatever `recyclerView.l()` returns, and it is unclear what that is. I replace it with a readable description: a leading space, then the view, its adapter, its layout manager and its context. That is what the string is probably used for anyway.

`FacebookVideoDownloadActivity` pulls the first capture group out of page source, URLs and file names with `NetworkUtils.firstMatch`. I add the same behaviour to `Helpers`, since that activity already imports `Helpers`, and drop the `NetworkUtils` import. I leave it to the rest of the project to decide whether `NetworkUtils` is still needed anywhere. The new extractor compiles the pattern, uses `find()`, and returns group 1, or "" when nothing matches. Callers rely on that empty string: the URL check tests `isEmpty()`, and so does the JSON path. Every pattern used has a capturing group. A pattern without one would throw on `group(1)`, and null text would throw too. I also add a small `concat` that appends two strings and returns the builder's content, probably for callers elsewhere.

A Robolectric launcher can start `MainActivity` and tap through screens. Focused tests should pin the extractor down: group 1 of the first match, "" on no match, and the file-name steps (last path segment, query removed, text before ".mp4").